The application-wide accessor for the signed-in user is called `getUser()` on `MyApplication`. The name does not say that it returns whoever is logged in right now, so payment, balance, deposit and order screens read as if they might be fetching an arbitrary user. The accessor should get a name that states plainly that it means the current session's user. Every screen that reads or updates that user should use the new name. No request parameter or stored value should change.

In this activity, several requests take the customer's phone number from `MyApplication.getUser().getMobilePhone()`. The balance payment sends it as `CusCode`, and so do the WeChat pay-log and TN-code requests. The order list request sends it as `MobilePhone`. Other activities do the same for deposit, recharge, Alipay, bank and rating requests. Some of them also write back through the accessor with `setAmount` or `setDepositAmount`. Nothing is broken. The problem is that the name hides its meaning: at a glance nobody can tell it is the session user.

I am renaming the accessor to `getCurrentUser()`, not adding a separate wrapper next to `getUser()`. Two names for one thing would keep the ambiguity alive, and new code could pick either one. So every call site moves over, both in this file and in the other payment and account screens. The old name should probably go once nothing references it, but I still need to search the whole project for remaining callers, including ones outside the activities touched here.

The substitution has to stay purely mechanical. The parameter keys, endpoints, `Type` codes and amount formatting all stay exactly as they are. The write-backs have to land on the same shared user object the rest of the app reads, so the refreshed balance and deposit are seen elsewhere. A test should pin this down by capturing the `AjaxParams` for a balance payment and for the order list. It should check that `CusCode` and `MobilePhone` still carry the logged-in user's phone, and that after `loadBalance` the amount is visible through the renamed accessor.